The corporate-creation and corp-apply endpoints in the enterprise network interface reject nullable values. Callers holding optional province, city, area or company name values, or a read-only list of ids, must force-unwrap or copy them first. The signatures should accept these values as they are, matching the other network interfaces.

Right now `createCorp` declares `province`, `city`, `area` and `corpName` as non-null `String`, while its later fields (`userName`, `logo`, `password`) are already `String?` with null defaults. So a caller whose region or name comes from a nullable source has to use `!!` or a fallback. `treateCorpApply` takes `MutableList<Long>?`, yet the endpoint only sends the ids. A caller with a plain `List<Long>` has to call `toMutableList()` just to satisfy the type. I'm widening the four strings to `String?` and the list to `List<Long>?`. I'm not adding defaults, so each caller still passes these arguments explicitly.

Other interfaces get the same loosening: many `stage` and `id` parameters become nullable, and `MutableList` becomes `List`. I'll keep these signatures in line with that. The open question is what the `@BodyField` body builder does with a null. It probably drops the key or writes JSON null, which could change what the server receives, so I still need to check that. Existing callers should compile unchanged, because passing a non-null value to a nullable parameter is allowed. A test should confirm that the request body for `createCorp` with a null `area` still has the shape the backend expects.